The capture-screen message handler still pulls message keys from the old generic message-key holder in the core message package. It also reads shooting mode and the high-frame-rate flag through the old capture-status singleton. The rest of the message handlers are moving to the app-specific Camera Connect message parameter and priority definitions. This handler should follow them so the code base uses one source for message keys and one settings object for camera state. It must keep its current dialog, property-commit and queued-message behaviour exactly as it is today.

Right now this handler imports app.core.message.MessageKey and uses MessageKey.MESSAGE_ANY_OBJECT to pull a Boolean out of the message for the high-frame-rate dialog. In several branches it calls CaptureStatus.getInstance() to read shootingMode. When shootingMode is 1 and changedPropertyCount on the camera is positive, it commits pending property changes. When shootingMode is 1 and the last property result code is nonzero, it asks TaskHolder to process the next queued sound or quality message. Another dialog path uses the static CaptureStatus.isHighFrameRate().

The sibling handlers (the top dialog handler, the generic dialog handler, the firmware-update handler, the details and deleted-camera callbacks) are all switching their keys to CCMessageParameter.id.*, and the top dialog and generic dialog handlers their priorities to CCMessagePriority.*. If this handler kept MessageKey, the project would carry two key namespaces. It is better to move everything to one now than to leave a mixed state. Capture state is also being read from CameraSettings rather than CaptureStatus. So I swap the import, the key reference and every CaptureStatus use. The getInstance() calls for shootingMode and the static isHighFrameRate() call move to their CameraSettings equivalents.

I could add a thin adapter that maps MessageKey onto the new keys, but that only postpones the cleanup and keeps the old class alive. A straight rename matches what the other handlers are doing. I'm assuming CameraSettings exposes the same shootingMode field and a static isHighFrameRate(). I still need to check that, and that CCMessageParameter.id.MESSAGE_ANY_OBJECT resolves to the same key the producers of these messages put into Message2. If the senders still write under the old key while this handler reads the new one, the lookup returns null. The unboxing cast to boolean would then throw NullPointerException, as the existing comment warns.

The existing edge cases stay put. One commit path assumes a camera object exists and has no null check. The quality path checks shootingMode and the result code but not connection. The sound path checks both null and connected. I'm not touching any of those conditions, only the class that holds the state. I also need to look for any remaining references to MessageKey or CaptureStatus elsewhere in the capture code. Whoever posts the HFR dialog message has to be switched as well, or the key mismatch above appears.

A test should send the HFR dialog message with a Boolean under the new key and check that the dialog gets built. It should set shootingMode to 1 on CameraSettings with pending property changes and confirm commitPropertyChanges runs. It should also confirm that a nonzero property result triggers processNext for MSG_ID_CAPTURE_PARAM_SOUND and MSG_ID_CAPTURE_PARAM_QUALITY, and that neither fires when shootingMode is not 1.